In VcsBridgeUtil, every loop over encoderList names its loop variable `_tempk`. The name says nothing about what the variable holds, which is one of the extra encoded tracks. That makes the bitrate-step, stop, hardware-encoder creation, mask, xbit and YUV scaling paths harder to read and review. I want these loops to use a name that says the element is an extra track, so a reader can see at once what each loop works on. Behaviour must stay exactly the same. Nothing about encoding, bitrate handling or the order of operations should change.

Each of these loops walks encoderList by index from 0 up to size or l, and takes a TrackUserBean into a local called `_tempk`. The loops appear in several places. The bitrate-step handler checks isAutoxbit and, for arg1 of 0, -1 or -2, calls mpresetEncoder with getBit, getHalfBit or getQuarterBit when that value is above zero, and xbirate_update otherwise. The stop path calls StopThread and stophardcoder when getMyEncoder is not null. Another spot calls createHwEncoder on every element. The mask and xbit setters look for the element whose getTrack matches and then break. The frame path scales the source YUV into each track's buffer with mctrl.yuvscale and passes it to onProcessedYuvFrame.

What each loop does is clear from the calls. The variable name is the weak part. `_tempk` suggests a throwaway, and the purpose of the name is unclear. The surrounding comments already call these "extra tracks", so `extraTrack` matches how the code describes itself. I don't see a problem in the logic. The need is readability, and keeping the name the same across every loop in the file.

I could extract a helper or switch to enhanced for-loops, since the loops share a shape. But the bodies differ, and several index and break on a match inside synchronized sections. Restructuring them would widen the review for no gain in behaviour. A plain rename keeps every condition, bound and call order the same. I'll leave the other locals alone, such as `_encoder`, `_result`, `lumi`, `dw` and `dh`. Renaming them would spread the change beyond its single purpose.

The main risk is shadowing or collision. I need to check that nothing named `extraTrack` already exists in any of those scopes, as a field or an outer local. If an outer local did, the rename would fail to compile; a field would only be shadowed, with every use in the loop still binding to the new local. Each `_tempk` is declared inside its own loop body, so the new name stays just as local. I also have to replace every use inside each body, including the nested arg1 branches and the getTrack argument to onProcessedYuvFrame. A reference I miss won't compile, and the compiler will catch it. Other uses of `_tempk` may exist further down the file outside these loops, and I still need to look for them so the naming ends up consistent.

Nothing else has to change. The variable is method-local, so no callers, interfaces or EncoderFrame methods are affected. The comments near the bitrate-step loop and the scaling loop already talk about extra tracks and scaling order. They stay accurate without edits.

For testing, nothing new is needed. Any existing tests of these paths should pass unchanged. If I add coverage, it should fix the current behaviour the rename must not disturb. Stepping arg1 through 0, -1 and -2 on an auto-xbit track should pick mpresetEncoder when the matching bit is positive and xbirate_update otherwise. The mask and xbit setters should touch only the matching track. The frame path should skip onProcessedYuvFrame when yuvscale returns a negative value or when the buffer or encoder is null.